The map and routing code is hard to read because many names say nothing or the wrong thing. The bounding box used to limit scrolling is named after Central Park, but it spans the whole world. Route handlers are numbered one to four instead of named for their job. The same numbered name means "dismiss the route dialog" in one place and "draw the buses" in another. The URL template and the formatted URL differ only by a digit. There are also a misspelled local variable and a crude constant name. I want descriptive names with unchanged behaviour.

The map view keeps a static BoundingBoxE6 named sCentralParkBoundingBox. It is built from ±90° latitude and ±180° longitude in microdegrees. It sets the scrollable area limit, and its centre gives the initial (0,0) position at zoom 2. The nearby comment already has to explain that it covers the whole world, which means the name misleads. The route code has the same kind of problem. URLpath2 is a format string with five %d placeholders, and URLpath1 is the string made from it. The handlers _handler, _handler2, _handler3 and _handler4 draw the route overlay, show the progress dialog, dismiss it, and show the failure toast. At the outer level of the view there is a second _handler3 that receives the bus bundle and draws buses. It shares a name with the route class's dismiss handler but does something unrelated.

The cause is names that were never chosen for meaning. To know what _handler4 does, a reader has to scroll to its body. The comments around RoadThread and addroad also have to name these handlers, so they are hard to follow too. I will give each identifier a name that says what it does: sWorldBoundingBox for the box, URLformat for the template and URLpath for the formatted address. The four route handlers become drawRoute, showRouteProgress, dismissRouteProgress and showRouteFailure, and the bus handler becomes drawBuses. I will also update the comments that mention the old names, so the explanation about which thread runs the overlay and the failure toast still matches the code.

I am keeping this to renames only. The standalone Road class and the road logic inside the map view look much alike, and one could argue for merging them or pulling the URL into shared configuration. But they point at different hosts, and merging them would change behaviour in a change meant to be safe. The same goes for the warning about leaking handlers: replacing these anonymous Handler subclasses is a different task. Renaming is mechanical, and a compiler catches any reference I miss.

The same names live in other classes, and they should match. The separate Road class has the same URLpath2, URLpath1 and four numbered handlers, and I will rename them in the same way. That includes the comment about send order, which says the dialog shows before it is dismissed. Map has its own _handler4 that shows an "输入信息异常" toast on bad input. That is not a route failure, so it gets a different name, showInputError, and the comment above addroad needs updating to match. BusData has a local named chagne, which I will correct to change. BBT has a constant WHAT_THE_FUCK, used as the starting state and as IsBusViewExist's "exists" result, which becomes BUS_UNKNOWN. Its value stays 1001 and BUS_NOT_EXIST stays 1000.

The main risk is that these handlers are protected fields. A subclass or another class in the package could be calling _handler3 or _handler4 by name, and I still need to search the project for that. The name clash matters here. A blind search-and-replace of _handler3 would give the bus handler the route dismiss name, or the other way round, so I have to rename each declaration by its scope. Logcat tags such as "roaderror" and "getbus" and the user-facing toast text stay as they are.

There is no logic to assert. The project must compile, and the behaviour must stay the same. The map should open at zoom 2, centred at (0,0), with world-wide scroll limits. A route request with points should draw the overlay. An empty or failing request should show the failure toast. Bus data should still be drawn, and bad navigation input should still show the input-error toast.